The job screens tests reach past the UI. The list test looks up the fragment and calls its timespan callback directly, and the unavailable-time checks read a view's text whether or not the view is actually on screen. A broken span picker, or a field that is laid out but hidden or zero-sized, would still pass. I want these tests to do what a user does: pick "All" or "Today" on the dashboard's span picker at the top of the list. They should also assert only on what the screen really shows, so the tests catch regressions the user would see.

Today the filtering test gets JobListFragment from the support fragment manager via main_container and calls onTimespanSelected with TimespanFilter ordinals. That proves the fragment's filter logic but skips the spinner that lives in the list's first row, its adapter labels and its selection listener. The unavailable-time assertions use Screens.text, which probably just reads the TextView's contents. Other tests in the suite (logs, time sheets, the clocked-times list) are moving to Screens.shown, which presumably insists the view is displayed before returning its text. I want this file consistent with that.

For the span, I'll drive the real widget. The picker sits inside the RecyclerView as its first row, so it only exists after the loader delivers. I can reuse rowOf with an empty string to wait for rows to arrive. Then I lay the list out with Screens.layOut so the row views have real geometry, and find the view with id spinner inside the RecyclerView. Before touching it I assert it is shown and has a positive height. That is the point: a picker that collapsed or got hidden should fail the test. After that I walk its items, match the label text ("All", "Today") against getItemAtPosition's toString, and call setSelection. I finish by asserting the selected item's text equals the requested span, so a missing label fails loudly instead of silently leaving the old filter in place.

Matching on labels rather than ordinals ties the test to what the user reads, not to the TimespanFilter enum order. That removes the need to import or reference the fragment at all. One edge case is that Spinner.setSelection to the already-selected position may not fire the listener. In the test, "All" is picked first, then "Today", then "All" again, so each call after the first is a real change. The first "All" may already be the default, and that is fine because the row assertion follows. I should check that the selection listener actually runs under Robolectric after setSelection, possibly requiring a looper idle. rowOf already waits for the loader, which should cover the re-query.

The test should pin down three things. With "All" picked, the job's slot row exists. With "Today" picked, it disappears, because the slot is not today's. With "All" picked again, tapping the row's container starts JobOverviewActivity. The unavailable-time test keeps its expected strings, "Dentist" and "1d 1h 0m", but reads them through Screens.shown.